Robolectric tests for the screens lack two common steps. One is waiting for an activity to open the next screen and getting that screen's intent. The other is simulating a finger drag on a view. Without them each test repeats looper polling and MotionEvent plumbing. That makes flows like login going on to the profile form, or swipe gestures, slow to write and easy to get subtly wrong.

TestSession already has an await helper. It runs the main looper until a BooleanSupplier holds, and throws an AssertionError reading "timed out" otherwise. It has nothing for screen transitions or touch input. Login now probably hands off to the add-user-info screen asynchronously, after setting the access token, so a test has to wait for that hand-off. I can build the wait on await. I poll shadowOf(activity).peekNextStartedActivity() until it is non-null, then return getNextStartedActivity(). Peeking inside the condition matters, because getNext consumes the intent. A timeout then surfaces as the existing assertion rather than as a null intent.

For gestures I want a small dragUp(view, dy). It dispatches ACTION_DOWN at the view's centre, then a MOVE and an UP at y - dy, using one SystemClock.uptimeMillis base with later event times. A negative dy drags downward, so a single helper covers both directions. The view has to be laid out, or the centre is 0,0. Tests should check that a real flow returns an intent with the expected component, and that a drag past a view's threshold triggers its swipe response.